In the default goal style view, the arrow width is read from an id resource belonging to another package rather than from a dimension. The resulting size is wrong or the lookup fails. The bar's usable width should come from a real dimension for the goal arrow width, so the progress bar fits correctly.

Right now GoalDefaultStyleView calls getDimensionPixelSize with com.androidnetworking.R.id.scrollView. That is a view id, not a dimension. At runtime it either throws Resources.NotFoundException or, if the integer happens to collide with something, returns a meaningless size. maxWidth is computed as the dp-converted arrowOffsets[0] minus arrowWidth, so a bad arrowWidth corrupts the bar width that the extensible region scales against.

The fix is to point at the app's own dimen, durec_live_goal_arrow_width. GoalColourfulStyleView and LiveGoalWindow subtract or use the same arrow width, so they should read that same resource to stay consistent. Several other classes mix up id and dimen in the same way, including SpaceItemDecoration, BubbleView, TimePickerDialog and ColorView, and each needs its own proper dimen, color or array. I still need to check that the dimen is defined for every resource qualifier in use. A test should inflate the view and assert that maxWidth equals the dp-converted offset minus the dimen's pixel size, with no exception thrown.